The zip helper builds its log messages and one exception message with long chains of new StringBuilder().append(...).toString() calls. The video player builds its full file path the same way. This boilerplate is hard to read and easy to get wrong when someone edits it. The goal is plain, readable string building in these spots. The produced strings must stay exactly as they are, including how a null value is shown, so logs, errors and video paths do not change.

Several spots in BPUtilZip wrap simple concatenations in StringBuilder chains. They are the "File" log in unzipToSdCard, the "UnzipToSdCardDataForder path" log, the "Unable to create folder " IOException message, and the "unzip 1" and "unzip path" logs in unzip. BpVideoPlayer builds szFullPath from String.valueOf(pszAbsolutePath), File.separator and pszFileName. None of these strings is hot enough for an explicit builder to matter. The compiler turns the + operator into equivalent building anyway, so I will use plain + concatenation. I am not adding a helper or String.format, because the plain form is shortest and keeps the output byte-for-byte the same.

The edge case to check is null handling. StringBuilder.append(Object) and + both render null as "null", and String.valueOf does the same for the leading path. So a null pszAbsolutePath still gives "null/..." as its comment says. In that expression a String operand is present, so + does string concatenation and does not fail. The File objects sdCard, parentDir and destFile are appended through toString() either way. Logging stays behind MainActivity.m_bJavaLog, and the isInsideDir check and mkdirs logic stay as they are. A test should pin the exact exception text for a failing mkdirs and the full video path for both a normal input and a null absolute path.